In the frequent-players picker, a selection can end up on the wrong person. After a player is added, the list reloads but still keeps earlier selections. After a row is deleted, the selections that remain still point at their old places in the list. Confirming a pick can then book players who were never chosen. Selections should follow the rows the user actually ticked.

Right now `UsualPlayerActivity` keeps selections in `positions`, a list of row indexes into `list`. `initData` builds a new `UsualPlayerAdapter` on every load but leaves `positions` alone. In the adapter, the remove button calls `list.remove(position)` and `notifyDataSetChanged` without touching the indexes it was given through `setPositions`. So a reload keeps stale indexes, and a delete leaves the deleted index selected while every later index points one row too far. For a reload, I just clear `positions`. The reloaded rows show no ticks, and the new list may differ, so trying to map old indexes onto it isn't worth it. For a delete, the adapter holds the same list object, so I can fix it in place there. I drop the removed index and shift every larger index down by one. I'll update the doc comments on both sides to match.

In the test, I select 王强 and then add 赵敏, then count rows. I select 赵敏 and delete her. Then tapping row 0 and pressing ok must still give a single pick, which shows up as the minimum-party toast. I also check that the activity is finishing after ok.